The code refers to the RxJava observable type as `io.reactivex.l_2`, an unclear name used in imports, zip calls and return types across many files. It should use the library's own `Observable` type, so the code reads clearly and matches the real RxJava API.

In GroupInfoViewModel, `l_2` is imported from `io.reactivex`, and `l_2.zip` combines `GroupApi2.getGroupSetInfo(...).unwrapHttp()` with `IMManager.fetchGroupInfo(tencentGroupId)`. The comment above it says zip emits only when both calls succeed. The name `l_2` is unclear. The same name shows up in PkManager's zip call, in the model interfaces of many contracts, and in Retrofit return types such as `GamesApi.getGameSheepMatchInfo`. I want `io.reactivex.Observable` everywhere. Its `zip` should behave the same way, so this is a rename and not a change in behaviour.

I am not adding a typealias or shim that keeps `l_2` alive. That would leave the unclear name in place. Since the import and its call sites must move together, every file that uses `l_2` has to change in the same pass. That includes implementations of these Model interfaces and the Retrofit call-adapter setup, which I still need to check. Other odd names such as `c0_2` are out of scope. A compile of the whole project is the main check, followed by a test that the group detail zip still posts nothing when either source fails.